The list of area kind names (主城, 城市, 村庄, and so on) in GameDataTables only exists as a throwaway local inside the static initializer, so nothing else can use it. Scene/map display code needs to turn a map header's area index into a readable name, so the table should be publicly available.

Right now the static block in GameDataTables builds rewardModeNames, mapNames and sceneNames as locals, and they are discarded once the block finishes. The mapNames array really describes area kinds, which the scene's map header indexes. I want it exposed as a public static final field, areaNames, next to the existing public tables such as senderNames and guildRankNames. I'm keeping the assignment inside the static block instead of writing an inline initializer. That keeps the order and contents exactly the same and changes as little as possible. A blank final assigned in a static initializer that comes earlier in the source is legal in Java, because the block only writes the field and never reads it.

The two other locals are left alone for now. A test should check that areaNames has seven entries in the same order, starting with 主城 at index 0 and ending with 迷宫 at index 6. Callers should still be checked, since an area index outside 0–6 would throw.